In Layout425Item4View, the clip region for the swap item is not a true rectangle once a border width is set. Its bottom-left corner sits at a different height from the bottom-right, so the clipped content looks skewed. The clip should stay rectangular for any nonzero border.

Right now the clip path goes from (offsetW, offsetW) to (x, offsetW), then down to (x, y), then back to (offsetW, bottom - offsetW) before closing. The comment above it says this is deliberate. The top and left edges use a half border and the bottom-right uses a full border, so bottom - offsetW is generally not equal to y. The bottom edge therefore slants, and the shape becomes a quadrilateral instead of a rectangle. When borderW is nonzero the clipped content and its border look lopsided at the bottom.

The fix is to put the bottom-left corner at (offsetW, y) so it matches the bottom-right corner. Moving the bottom-right corner to bottom - offsetW instead would shift the bottom edge the other way. I keep y because the x and y values already set how big the bottom-right border is. I also update both comments so they no longer say the misalignment is intended. A test should check that the path's bounds are a rectangle from (offsetW, offsetW) to (x, y) for both a zero and a nonzero border width.